The code that serializes unknown fields builds each protobuf tag from a hard-coded "<< 3" shift. The same literal appears in the streaming and array writers of codecs like LiveHashProtoCodec and in the size calculations of the model classes. It should instead come from one shared runtime definition of the tag field offset, so that the intent is clear and the encoding stays consistent across all generated output.

Today LiveHashProtoCodec writes each unknown field's tag as (uf.field() << 3) | uf.wireType().ordinal(). It does this twice: once in the streaming write that calls out.writeVarInt, and once in the array write that calls ProtoArrayWriterTools.writeUnsignedVarInt. The same bare 3 appears in other codecs and in the model classes' sizeOfVarInt32 calculations for unknown fields. If one copy drifted, the computed size would no longer match the bytes written. I want every site to use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime. Where a class lacks the import, I add it.

The tag value must not change: the constant should still shift by 3, so encoded bytes stay identical. Java operator precedence also matters. Some sites write the shift without parentheses, but since << binds tighter than |, replacing only the literal keeps the meaning. The generator templates probably need the same edit so regenerated sources don't go back to the literal. A test should round-trip a message carrying unknown fields and check that the measured size equals the written length, and that the bytes match what was written before.